When the platform rejects the size query for one installed app, for example by throwing a security exception, the app scan never finishes. The main screen never shows the total cache figure, and the cleaner's scan stalls the same way. A single rejected app should count as having no size, and both scans should still complete.

In MainActivity, the run loop fires getAppDataSize for every app, and each call returns at once. Results come back later through the stub, which appends an AppInfo to tempAppinfos and sends message 0 to the handler. The scan is probably considered done once tempAppinfos holds one entry per app. When the reflective invoke throws, the catch only prints the stack trace. No entry is added and no message is sent, so the count never reaches the total. The fix is to treat a rejected query as a result: add an empty AppInfo and send the same message. Dropping the app from the expected count would touch more code and is harder to keep consistent.

Stub callbacks arrive on binder threads, and the new catch path runs on the scanning thread. Two threads now add to tempAppinfos, so every add has to hold its lock. The comment in run needs to say so. The cleaner's AppsCacheManager chain has the same stall, because each PacakageStats callback requests the next package. Its catch blocks need to call getCachePacakgeImpl so they move on. A test should shadow the package manager to throw for one package and assert that both the main screen's total and the scanned screen's total still appear.